The home snippet renderer factory still registers GenericSnippetViewRenderer. That snippet family's data class and view are not in the source, so the module cannot build. The factory should register only renderers that exist, and every other renderer should keep working as it does today.

Right now createSnippetRenderers in SnippetRendererFactory adds GenericSnippetViewRenderer(snippetInteractionProvider) right after RiderTipSnippetViewRenderer, and the file imports it. The renderer depends on a snippet family whose data class and view are missing from the source, so this one reference keeps the file out of the build. Deleting the whole factory is not an option because other screens call createSnippetRenderers. Stubbing the renderer would also be wrong, since it would pretend a view exists when it does not.

I'll remove the import and the renderers.add call and leave the rest of the list and its order alone. The add line moves into a separate addUnheldSnippetRenderers function that the factory does not call, so it can come back once the family exists. Snippets of that type will then have no renderer. Whether the adapter falls back or drops them still needs a look. A test should check that the factory builds its list, that it includes RiderTipSnippetViewRenderer and SeparatorRenderer2, and that it holds no GenericSnippetViewRenderer.